The confirm button in the stock option transaction's confirm dialog sits in its own class but reaches the page and the confirm type through members it probably cannot use from there, so it likely fails to build. It must still run open or close confirmation by type and dismiss the dialog.

Right now onClick compares StockOptionTransaction.ConfirmClient.getConfirmType(owner.outer) against the page's open and close confirm types. It then calls confirmOpen or confirmClose, reaching the page through owner.outer.this$0. The name this$0 is unclear, and from a standalone listener class neither it nor the nested-class accessor is something I can count on resolving. The logic is fine; only the way into the page and the confirm type is broken.

I'll read the type through a static StockOptionTransaction.getConfirmType that takes the client. I'll reach the page through a public owner field, like the one I'm adding to RiskTipConfirmRequestClient, which is now public. The other option is to keep the listener nested, but that undoes lifting it out. The client class that owner.outer refers to needs the same accessors, and that still needs a look. A test should pin down that the open type calls only confirmOpen, the close type calls only confirmClose, any other type calls neither, and the dialog is dismissed whenever it is non-null.